ReadingLinksTest and ReadingMarkupTest each have their own copy of a Compose-aware wait loop, while AppScreens has a plainer waitFor that the other UI tests use. The copies can drift apart and each hard-codes its own attempt count. The reading-mode tests should share one wait helper that still drives Compose's clock and lays out lazy lists.

Right now ReadingLinksTest has a private waitFor that loops up to 300 times. Each pass it advances the compose rule's mainClock by a frame, idles the main looper 16 ms, runs measureAndLayoutForTest on every root so the lazy column composes its rows, checks the condition, and sleeps 25 ms. Past that it fails with the on-screen texts. ReadingMarkupTest has the same loop. AppScreens.waitFor does only the looper idle, the check and the sleep. That is why these two tests could not use it: without the frame and the layout pass, lazy rows never get composed under Robolectric.

I'll give AppScreens.waitFor an optional frame callback placed before the condition, defaulting to null. When a frame is passed, it runs before the looper idles, and the roots are laid out afterwards. Those steps are tied together so Compose-free callers stay unaffected. Since a lambda is no longer the second positional argument, ReadingPlanTest and ReadingGuideTest have to pass condition by name. While I'm at it, I'll swap the fixed attempt count for a 30-second wall-clock limit. The local waitFor here then just passes mainClock::advanceTimeByFrame, and the TimeUnit import can go. The existing link and markup tests should keep passing, which confirms the shared helper behaves as the copies did.